The face-swap screen often loses faces or shows stale ones. A face near the right or bottom edge of a photo produces no crop at all. The enlarged crop around a face can spill past the top or bottom edge. When picking one face per half of the photo, left-half faces are not compared properly, so the widest face on the left is not reliably chosen. Crops and cached images from an earlier run carry over into the next, so a new photo can show old faces or report images as cached when they are not. Each run should reflect only its own photo and images.

The crop rectangle built from a face's centre and radius only protects two sides. When centerX - radius or centerY - radius is negative, left or top is set to 1, but right and bottom are just centerX + radius and centerY + radius with no upper bound. A face near the right or bottom edge therefore asks for pixels beyond the bitmap, Bitmap.createBitmap throws, and cropAndCache swallows the exception, so that face gets no crop. I will clamp right to tWidth and bottom to tHeight, mirroring the existing clamps. I considered shrinking the radius to keep the crop square, but the code already accepts a narrower or shorter rect when left or top is clamped, so clamping the other two sides keeps one consistent rule. I still need to confirm that tWidth and tHeight match the bitmap's real size in pixels, because createBitmap rejects x plus width greater than the bitmap width.

The scale search has a related flaw. It tries scales from 1.5 downward and breaks once the enlarged radius r fits, but only the horizontal test uses r; the vertical test uses the unscaled radius. A tall enlarged crop can pass while running off the top or bottom, and if the unscaled vertical span already touches an edge, no scale passes and the search ends at 1.0. Using r in all four comparisons makes the enlarged crop fit in both directions.

In findPair both slots start as the first face. The left branch decides whether to compare or replace by checking whether b, not t, still equals the first face, so t's handling depends on the other slot's state. Until b moves, every left-half face replaces t outright and the wider-face comparison in chooseCloser never runs for it. Instead of adding flags to track whether each slot has been claimed, I will derive that from the face the slot holds: t is compared only when it already lies left of getRatio() / 2, and b only when its left edge is at or beyond that midpoint, which matches the existing rule that a face starting exactly at the midpoint belongs to the right half. A slot still holding the first face from the other half is replaced outright. With one face, or all faces on one side, the other slot still keeps the first face, as today.

Stale state is the other half of the problem. pathMap is never cleared before cropping, so if a crop fails on a new photo the entry from an earlier photo remains, rather than the screen falling back to the picked photo. Clearing it at the start of cropAndCache fixes that. Likewise cacheMap is never cleared in cacheFaces, so leftovers from an earlier run count toward the 3 result; clearing it first means only this run's images count. Any exception still yields 5 even when some images were cached, and I leave that as is. The outdated comments describing these flaws should be rewritten to state the new behaviour.

Other code probably reads pathMap and cacheMap between runs; I need to check that nothing relies on entries surviving across runs before clearing them.

Tests should pin down that faces touching the right and bottom edges produce crops fully inside the bitmap, that the chosen scale keeps the crop inside vertically as well as horizontally, that findPair keeps the widest face in each half regardless of list order, including a midpoint face going right, and that a second run with a failed crop or no cached images does not report results left over from the first.